The home recommend screen cannot be built or trusted as it stands. It imports FormBody from a package other than the HTTP client's. It drives the pull-to-refresh layout through short method and type names whose meaning is unclear. Its three loaders call home endpoints whose callbacks hand back a different entity type than each handler expects. The sale strip and the new-goods list are also set up the same way, though they should scroll in different directions. I want the fragment to compile against the real libraries, fetch the right data per section, and lay out both lists correctly.

Right now HomeRecommendFragment wires its SmartRefreshLayout through names like refreshLayout.a(...), a listener type d, callbacks a_(j) and a(j), and finish calls g() and h(). The comments make the intent clear. createRefreshListener builds a combined refresh and load-more listener. After a 1000 ms delay, refresh reloads every section except the version check and then ends the refresh. Load-more only ends its indicator after the same delay. But those short names are unclear and do not match the library's public API, so I am moving to RefreshLayout, OnRefreshLoadmoreListener, setOnRefreshLoadmoreListener, onRefresh, onLoadmore, finishRefresh and finishLoadmore. The FormBody import is in the same state, and it has to come from okhttp3, the HTTP stack the project actually uses.

The data loaders have a real mismatch, not just a naming one. loadHomeData implements onSuccess(List<HomeCommonAPIEntity>) but passes a HomeApi.GuideLabelCallback to getGuideLabels. loadClassifyData implements onSuccess(List<HomeCommonAPIEntity2>) but passes a ProductListCallback to getColumnProducts. The handler bodies are what encode the intended data. The sections their comments describe, images, Top10 and new goods on one side and campus categories and hot classifications on the other, line up with the endpoint each handler's entity type suggests. So I'm swapping the endpoint and callback pairs. loadHomeData goes to getColumnProducts with ProductListCallback, and loadClassifyData goes to getGuideLabels with GuideLabelCallback. loadBargainData also expects List<HomeCommonAPIEntity>, so it keeps getRecommendProducts but takes a ProductListCallback. I still need to look at HomeApi to confirm each callback's element type. My reading is probably right, since it is the only pairing where the handler signatures line up with the callback types.

I could instead have reshaped the handlers to fit the callbacks as they are wired. That would mean rewriting the parsing in each onSuccess and changing what each section shows, which fights the comments and the adapters' element types. Changing the call site is the smaller and truer fix.

For the lists, HomeListBinder.setupList is used for both saleRecyclerView and newGoodsRecyclerView. The sale strip should scroll horizontally and the new-goods list vertically, so each needs its own orientation. I'm calling a horizontal setup for the sale adapter and a vertical one for the new-goods adapter. I need to make sure HomeListBinder offers both entry points with the same arguments, the root view, the recycler and the adapter. Click handling stays as is. The sale item opens CommonClassifyActivity with the "校园生活" title, and the new-goods item opens GoodsDetail keyed by clickPosition into newGoodsData.

The same refresh-listener migration has to land everywhere the old names appear: HomeCommunityActivity, GoodsClassifyFragment, HomeOtherFragment and HomeClassifyFragment. Otherwise they won't compile against the library once the imports point at the api and listener packages. HomeCommunityActivity's adapter moves from getData() to getItems() in the like, unlike and comment handlers, and its bounds checks stay the same. The okhttp3 FormBody import applies there too. Each screen keeps its own delays, 1000 ms here and 1500 ms in the others, and its existing paging behaviour.

A test should pin down a few things. Triggering refresh schedules a reload after 1000 ms and then calls finishRefresh immediately, without waiting for responses. Load-more calls only finishLoadmore. Each loader reaches the intended HomeApi method with the matching callback type, and the handlers receive correctly typed lists. The sale recycler ends up with a horizontal layout and the new-goods recycler with a vertical one.